The permission-record setters on the login session take a boolean, yet every caller only ever passes true. The contact-write, voice and video options are one-way markers meaning "this has been seen or accepted". The calls should read that way, so nobody is tempted to pass false and clear a recorded choice by accident.

In this activity, the friend-request path calls setContactWriteSystemOption(true) in two places, each after grantContractWrite() succeeds. The dialog's accept handler calls setContactWriteUserOption(true) before checking the permission, and then setContactWriteSystemOption(true) if it is already granted; if not, it polls with contactWriterunnable after SecondCount. MainActivity does the same with the voice and video setters. The argument is always true, so it carries no information. It also leaves open an unintended reset, which would break the comments' promise that a later tap with the user option set skips the dialog.

I'll drop the parameter and have each setter simply record the option. I prefer this to keeping the boolean and relying on convention, because these flags are meant to only go one way. LoginSession's setters still need a look to confirm that they persist the value the same way. Every other caller has to move together, including MainActivity and whatever contactWriterunnable does once the grant arrives, or the build breaks. A test should check that accepting the dialog sets the user option even when the permission is missing, and that a granted permission sets the system option, so the next tap goes straight to createNewFriendRequest.